The technician product catalogue screen still draws its title and product rows (name, prices, discount, "view detail") in Comfortaa, while the related catalogue and product detail screens are moving to Helvetica. This leaves the app's typography inconsistent. The technician catalogue should use Helvetica too, bold where it is bold today and light where it is regular today.

Today the technician catalogue activity sets typefaces in two places. The first is setupFont, which gives txt_title getTypeFaceComforttaBold. The second is the adapter's bind code, which gives txt_mrp_price, txt_product_name and txt_view_detail Comforttaa bold, and txt_sp_price and txt_discount Comforttaa regular. The same set of views in the customer catalogue, and the text views in both product detail screens, are being switched to the fontManager Helvetica getters. That would leave this screen as the odd one out. I keep the existing weight hierarchy by mapping bold to getTypeFaceHelveticaBold and regular to getTypeFaceHelveticaLight, the same mapping the other screens use, so the visual emphasis between prices and labels stays the same.

I am not changing the layouts or fontManager itself. Setting the typefaces in code is how these screens already work. Both Helvetica getters are called in the sibling activities, so they probably already exist. It is still worth checking that the font assets load and that any remaining Comfortaa callers elsewhere are handled. A check should confirm that each of those views ends up with the Helvetica typeface of the expected weight, including recycled rows.